The view-binding classes in the sign module (MedalListView, ShortVideoFragment, SignMainMedalFragment, CustomGuideOneFragment) and the big-content module look up view ids through separate resource holder classes, SignResources and BigContentResources. This does not match how the rest of an Android project references ids. The bindings should resolve view ids from each module's standard generated resource class. The bound fields and their behaviour should stay the same.

MedalListView_ViewBinding fills four fields: mName, mNumber, mRecyclerView and llCategory. Each one goes through Utils.findRequiredViewAsType, which takes the id from SignResources.Id. The lookup throws if the id is missing or if the view has the wrong type. The sibling bindings take their ids the same way from SignResources.Id, BigContentResources.ViewIds, or the nested ViewIds import, though some of their fields go through Utils.findRequiredView instead. This wrapper layer is the thing to remove. The ids should come from com.sollevia.sign.R and com.sollevia.bigcontent.R, so they follow the normal aapt-generated naming.

I keep the id names exactly as they are: tv_name, tv_number, rv_list and ll_category. Only the owning class changes. For that to be safe, each of those names has to exist in the sign module's R.id. Probably the wrapper only re-exported them, but I still need to check that no wrapper constant was an alias for a differently named resource. The same module-scoped R import goes into every affected binding, which means removing the SignResources and BigContentResources imports. Other files may still depend on those holder classes, and that needs a look before anything is deleted. A test should inflate each layout and check that binding succeeds and every field is non-null with the expected type.